Several TextureDB operations do the opposite of what they should. Adding a local copy of an image the database already holds, at the same width and height, gives back a fresh local texture instead of the database one. Importing a texture that is already in the database drops it from the map. Importing an image whose file already exists in the texture folder leaves the texture pointing at the local file, so its properties are saved outside the database. Removing a local texture puts it straight back. All four should behave as their comments describe, so the texture list stays correct.

Each of the four faults is a small slip. In the knock-out branch of add, the existing entry with matching width and height is returned only when `pseudoEquals()` says the images differ. The condition is inverted, which is why a local copy of "a.png" comes back as a new texture rather than the DB one. In `importToDB` the entry is taken out of `d_textures` before anything is checked, and the early return for a non-local entry then leaves the DB texture missing. The fix is to look it up with `get` first and remove it only after that return. Moving the removal is simpler than re-adding the entry on the early-return path.

Further down in `importToDB`, `tex.setImage(Image.loadUncached(...))` runs only inside the branch that actually copies the file. When an existing file with the same image is reused, the texture keeps its local image, and `saveProps(tex)` writes "a.png.xml" next to the local file. The repointing belongs after that branch so both paths end on the stored copy. In `remove`, the local branch calls `loadDBFile(fImage)` on the local file itself, so the texture comes straight back as a DB entry. What the comment means is restoring a DB file of the same name that the local texture had displaced in the map. So it should load from `new File(getTexDir(), fImage.getName())`. I still need to check that `loadDBFile` copes when no such file exists, since the usual case is that there isn't one.

Tests should cover four things. Importing a texture already in the DB keeps exactly one entry, and it is the same object. Adding a local copy of "a.png" returns the DB texture, which stays non-local. Adding and then removing a local "b.png" on an empty DB leaves the list empty. Importing a local "a.png" with sizes other than the DB's writes "a.png.xml" in the texture folder and not in the local folder. The different sizes matter because they make the local texture take the DB entry's place in the map. A serialization round-trip keeping width and height is worth pinning alongside.